Tapping a country in the list crashes the app when that country has no currencies, because the tap handler assumes at least one currency exists. Such countries should open their details screen like any other, just with no currency code passed along.

Right now the row's click listener in PopCountryNameAdapter reads CountryListpop[positionpop].currencies[0].code at tap time. An entry whose currencies list is empty makes that index throw, so the tap crashes instead of starting PopGetCountryDetailActivity. A country like Antarctica, with an empty currency array in the JSON, hits exactly this. I'll take the first element if there is one and its code, and otherwise leave countryCodepop null. That way the intent still carries the name and simply has no currency code. I'd rather not skip the click or hide such rows. The name alone is enough for the details screen to make its request.

I still need to check whether countryCodepop's declared type allows null. I also need to check how the details screen treats a missing "currency_code" extra, since it probably expects one. The test should build the adapter with a single country that has no currencies, bind it, and click the row. It should then assert that the started activity has the name "Antarctica" and a null currency_code.